The ad-binding code in AdManager sets view visibility with bare integers (0, 4, 8) in both the native-ad path and the fallback in-house ad path. A comment has to explain what each number means. That makes the code hard to read and easy to get wrong. The GONE versus INVISIBLE distinction matters here because the body and call-to-action keep their layout space while the icon and media view collapse. I want these calls to say which visibility they mean, with no change to what is shown on screen.

Today every visibility change in AdManager passes a literal to setVisibility. In the native-ad branch, the media view gets 0 when isMediaView is true and 8 otherwise. The body and call-to-action views get 4 when their text is null and 0 when it is present. The icon gets 8 when there is no icon and 0 once the drawable is set. The fallback branch, which fills the holder from randomAdItemFromList, works the same way. It sets the media view to 0 or 8 depending on isMediaView, and it sets the body, call-to-action and icon to 0 without conditions before filling them. A comment near the top says "0 is VISIBLE, 8 is GONE and 4 is INVISIBLE throughout this method", and that comment is there only because the numbers say nothing on their own.

The Android View class already defines these values as View.VISIBLE, View.INVISIBLE and View.GONE. Those are the exact integers the code uses now. Swapping in the names is therefore a pure readability change: the runtime behaviour stays identical for every branch. The file already works with the View type (bodyView, iconView and callToActionView are declared as View), so View is probably already imported. I'll still confirm the import before relying on it.

One alternative would be to keep the numbers and spread the explanatory comment to the second method as well. That keeps the same trap in place, where a reader has to cross-check a table. Another would be to add local constants or a helper that wraps setVisibility. That adds surface for no gain when the framework constants exist and every Android developer already knows them. Using the View constants directly also lets the IDE and lint check that the argument is a real visibility value.

The INVISIBLE versus GONE choice must be carried over exactly. The comment on the body view explains that INVISIBLE keeps the space in the layout, while the icon uses GONE to collapse it. I keep that comment, because it records a layout decision rather than decoding a number. I also take care that each 4 becomes INVISIBLE and each 8 becomes GONE. Mixing them up would quietly shift the ad layout when a native ad lacks a body or an icon. The one-line comment that maps the numbers becomes redundant and goes away. The comments about registering assets and replacing media children are unrelated, so they stay.

Nothing outside these calls needs to change. No signatures move, and the other methods in the class keep their behaviour. If any other part of the project also passes raw visibility integers, that would be worth a look separately, but it is not required here.

A test should pin down the resulting visibility states rather than the constants. For a native ad with a null body and a null call-to-action, those views should report INVISIBLE. With a null icon, the icon view should report GONE. With isMediaView false, the media view should be GONE. When everything is present, all of them should be VISIBLE. The fallback path should make the body, call-to-action and icon VISIBLE, and set the media view to VISIBLE or GONE according to isMediaView. Those expectations hold both before and after the rename, which is what shows it is behaviour-neutral.